The restore job has two small correctness problems. A stop request set from another thread may never be seen by the thread running the restore, so cancellation may not take effect. Also, once an earlier backup-type branch has handled a job, the Microsoft Exchange Mail (MAPI) check is still evaluated. Stopping should work reliably, and each job should be handled by a single type branch.

The static `stopped` flag is a plain boolean that signals the process to halt. It is probably written by a stop or cancel call on one thread and read inside the restore loop on another. Without `volatile`, the Java memory model does not promise that the reader ever sees the write, so a cancel can be missed. Marking the field `volatile` fixes visibility without adding locks. It is a single flag with no compound read-modify-write, so an AtomicBoolean or synchronized accessors would add nothing here.

The MAPI check follows directly after the closing brace of a previous type check, as a separate `if`. Backup types exclude each other, so that test should be an `else if` joined to the chain. Then a job that already matched does not evaluate the MAPI test as well. I still need to confirm what the earlier branch tests and that nothing after it depends on falling through. A test should check that a MAPI job still reaches the RestoreMail handling and that setting `stopped` from another thread halts the restore.